The FAQ screen and its load callback cannot use ButtonListBinding as a standard view binding. The class only holds view references: it cannot inflate the FAQ layout itself, it offers no root view in the usual way, and the field names do not match what the screen code reads. That code expects a back button, a title, a loading view, a recycler view and an empty-state layout. The binding should inflate the FAQ layout, work anywhere a view binding is expected, and expose views under those names, so the screen compiles and runs.

Right now ButtonListBinding is a plain holder. Its constructor stores rootView, headerInclude, actionButton, contentLayout, loadingAnimation, itemsList, footerInclude, titleText and subtitleText, and nothing more. FaqActivity and FaqLoadCallback read back, title, loadingView, recyclerView and noDataLayout, and they expect to call inflate and getRoot like on any generated binding. Those calls fail because none of these exist on the class. The sibling bindings for rewards, notifications, offerwall and daily offer have the same gap and get the same treatment.

I will make the class implement ViewBinding, with getRoot returning rootView. I add a static inflate(LayoutInflater) that inflates R.layout.activity_faq, casts the root to RelativeLayout, and builds the sub-bindings: ContentBinding.bind on the headerInclude view and a new EmptyStateBinding on footerInclude. Renaming the existing fields would break other readers, so I keep them and add the screen's names as aliases assigned in the constructor. back and title come from headerInclude.back and headerInclude.titleText. loadingView is loadingAnimation, recyclerView is itemsList, and noDataLayout is footerInclude.rootView.

There are edge cases. inflate passes a null parent, so the root's layout params come from the activity's setContentView. The cast and every findViewById assume activity_faq really has a RelativeLayout root and the ids headerInclude, actionButton, contentLayout, loadingAnimation, itemsList, footerInclude, titleText and subtitleText. I still need to check the layout for those. A missing id would leave a null, or fail inside ContentBinding.bind. A test should inflate the layout and check three things: getRoot returns the inflated root, each alias is the same instance as its original field, and back and title are non-null.